The row win check in ExternalDomainObjectConverter can index past the end of a board row. Its bounds test guards a different column offset from the ones it reads. The check should only look at cells that exist, so scanning near the right edge never throws.

In both row checks, the code guards with one offset and reads two others. The first block tests c+224 < 315 but then reads board[r][c+418] and board[r][c+162]. The second tests c+106 < 629 but reads c+322 and c+420. The comments say indexing throws when out of range. So the guard passes for columns where c+418 or c+420 is already past the row length, and the read goes out of bounds. The fix is to make each guard test the largest offset actually read: c+418 < 315 in the first block and c+420 < 629 in the second. Because the smaller offset is then covered too, a separate check for c+162 or c+322 isn't needed.

With offsets this large compared to the lengths, the first guard now probably never passes. That means the first row win never fires. I'm keeping the scope to correct bounds and leaving the offsets alone. A test should cover a column near the right edge and confirm the scan no longer throws.